This JSP page class no longer compiles. Several of its static whitespace byte arrays (the `_wl_block…Bytes` fields) are declared more than once in the same class, and `_wl_block36Bytes` and `_wl_block39Bytes` are declared three times each. I want every one of these arrays to exist exactly once so the page builds again. The rendered output must stay byte-for-byte the same, because stray whitespace changes would show up in the page.

Near the tag-handler methods, the class declares blank `static final` arrays for blocks 12, 17, 36, 39, 44, 59 and 64. A static initializer further down fills each one from a literal whitespace string. A little later, `_wl_block36Bytes` and `_wl_block39Bytes` are declared yet again with inline initializers carrying the same text. Java rejects a second field with the same name in one class, so the class cannot compile while these copies coexist. A stray doc comment about `_jsp__tagN` and SKIP_PAGE also sits above the blank declarations, where it documents nothing.

I plan to drop this whole cluster: the blank finals, the static initializer that assigns them, both inline redeclarations of 36 and 39, and the orphaned comments. I am not keeping one of these local copies. The page's primary declarations are probably the ones tied to the matching `_wl_blockN` strings, and the write calls should reference those. Before deleting, I need to confirm that each of the seven names is still declared exactly once somewhere else in the class. I also need to confirm that those remaining declarations encode the same whitespace the deleted ones did. If any name has no other declaration, removing it here would just trade a duplicate error for an unresolved symbol.

Other generated page classes appear to carry the same duplicate pattern and are being cleaned the same way. The check there is also the same: one declaration per name, with its text unchanged. A test should pin down that the class compiles and that the rendered page matches the previous output exactly. It should also show that every `bw.write` still pairs a byte array with its identical string.